The adapter's local names misdescribe what they hold, and that makes it harder to read than it needs to be. The MediaContent item in the favourite/alarm loop and in onBindViewHolder is called "hlight". The filter's constraint is called "targetCitation", yet it is compared against each item's sub section. Related adapters have the same kind of leftover parameter names. I want these renamed so each name says what it holds: the media item, the filter constraint, the sub section, the fragment. Behaviour must not change at all. This is a readability cleanup only.

ExplainerAdapter works on MediaContent items. When it sets up its data, it walks filteredData, asks DatabaseHelper whether each item is a favourite, resets the alarm flag, and sets it back to true if getAlarambyRequestCode finds an alarm for the parsed numeric id. In onBindViewHolder it picks Urdu or English title and description based on the "Language" preference. It loads either the media URL or the thumbnail, tags stubView with the item and its position, and pads the video duration. In every one of these places the item lives in a variable named "hlight". The name doesn't describe what the variable holds, so a reader has to check its type before understanding anything that happens to it.

The Filter has the same problem. performFiltering takes a parameter named targetCitation and lowercases it into filterTargetCitation. That value is then compared with getSubSection() on each item, and "-1" means "show the whole list". So the value is really a sub-section constraint. The citation naming points a reader at the wrong concept. The framework's own parameter name for this method is constraint, and the existing comment already calls it "a null constraint". So I'll rename the parameter to constraint and the local to filterSubSection.

I'm choosing a pure rename over anything larger. The code invites more: pulling out a helper for the duplicated duration padding, or fixing the Integer.parseInt that throws on non-numeric ids. But the comments that document those behaviours stay accurate under the new names, so they can stay as written. Keeping this change mechanical means it can be reviewed by reading names alone. Every use of each old name must change together. That covers both holder branches: ImageContentViewHolder and NewAzkarViewHolder. It also covers the tag set on stubView, because the click listener reads the item back from that tag. The listener works by tag, not by variable name, so renaming is fine as long as the same object is still set.

Edge cases to keep as they are: the alarm flag is still reset to false before the lookup. The filter still lowercases both sides and then compares with equalsIgnoreCase. A null constraint still throws. "-1" still swaps in listMediaContent. The duration still needs at least one colon. I'll leave every one of these alone so the rename introduces nothing new.

Other adapters in the same area need the same treatment. In NewAzkarAdapter, fetchAzkarContent takes a SubSections object but calls it mediaContent. That is especially confusing next to this adapter, where mediaContent will now mean a MediaContent. I'll rename it to subSection, including where it builds the content URL from getId(). In HelpSlideAdapter, the constructor's HelpSliderFragment parameter "ahf" becomes fragment. It is still assigned to homeFragment, and whether that field name fits should probably get a look later. Before finishing I'll search each file to make sure no old name is left, since a missed one would simply fail to compile.

Tests should confirm that nothing changed in behaviour. For filtering: a matching sub section returns only the matching items, case differences still match, and "-1" returns the full list. For binding: the Urdu and English text paths are unchanged, a "5:3" duration still produces the padded hour and minute, and stubView still carries both the item and the position tag. For the loop: an item that has an alarm ends up flagged true, and one without ends up false.